The CDI "injected by / injects" gutter navigation should follow the module's beans.xml. An @Alternative producer is only left out when it is not enabled. What is also wanted, and needs to be pinned down, is this: an alternative listed under <alternatives> in beans.xml takes the place of the default producer, and a module whose beans.xml says bean-discovery-mode="none" offers nothing to inject. A producer whose return type is a class implementing the injected interface should also be linked to the injection point, in both directions. Without this, users are sent to the wrong producer or shown markers that cannot apply.

Today the test covers only one part of the alternatives rule. It adds an @Alternative producer to the same Config class and checks that the field still navigates to the plain producer. The stub Project has no base path and no beans.xml exists anywhere, so the case where an alternative is enabled and the discovery-mode setting are never exercised. The targets helper asserts that exactly one marker is produced and reads its goto items. That assumption breaks as soon as a module is allowed to have no beans at all.

The production side probably resolves a module's beans.xml from the project's folder on disk, the way the Spring scope enlarger test now writes real files and finds them through LocalFileSystem. The BeanDiscoveryMode enum gains a getValue that gives the lowercase form beans.xml uses. So this test has to give the project a real folder. I'll keep a static Path dir, have the anonymous Project return it from getBasePath, and set it from a @TempDir injected into setUp. A fresh folder per test keeps a beans.xml written by one test from leaking into another, because the Project stub is static and shared. I'll note in the class comment that the project's folder is the test's.

I could keep faking the XML model, as the Spring test used to do with DomFileElement stubs. But then the test would check my stub rather than how the file is actually read, and the literal values "all" and "none" would never be parsed. Writing actual beans.xml text is cheap, and it pins down the attribute names and values that users write.

For the alternatives test, the alternative goes into its own class, app.MockConfig, because <alternatives><class> names a bean class. If the alternative lived in Config, enabling it would be ambiguous. With no beans.xml the field goes to the ordinary producer. After writing a beans.xml with mode "all" that enables app.MockConfig, the field goes only to the alternative. After rewriting it to mode "none", there are no targets at all. That last step needs targets to accept zero markers, so I'll relax the check to at most one and flatten the goto items across whatever markers there are. The file is rewritten inside a single test, so whatever reads it must not keep stale content between calls. I still need to look at that in the annotator.

The second new test replaces the original producer with one returning HelloGreeter. That is an anonymous PsiClass whose getSupers yields Greeter. It checks that the field navigates to that producer, and that the producer's identifier navigates back to injectedField. Assignability has to go through the supertype chain rather than an exact type match, and both directions of the marker should agree. I'll use producers.set on index 0 and reassign producer, so the old producer doesn't linger as a second candidate.

Alongside this, the Spring enlarger test moves to real files in a static @TempDir, and BeanDiscoveryMode gets getValue. Together the tests should pin down four things. An alternative that is not enabled is ignored. An enabled alternative alone is chosen. Discovery mode "none" yields nothing. A producer of an implementing class serves the interface injection point both ways.